The weather page fragment misbehaves when pages are removed and re-added in the pager, or when fragments are destroyed. It can stay subscribed to the event bus after destruction and then receive events with no live views. It can also fail to receive events after a page is added again. A pull-to-refresh event can crash a page whose city is not loaded yet. The news ticker can crash with an out-of-range index when the news list shrinks. Pages should handle all of these cases without crashing.

Right now onBindView binds the views with ButterKnife and registers with EventBus. Nothing visible pairs that registration with an unregister. onDestroy clears the handler messages but leaves the subscription in place, so a destroyed page can keep getting main-thread @Subscribe callbacks that touch views. A page that is removed and added again goes back through onCreate, but onBindView runs only once per instance, so registration tied to onBindView is also fragile. I am moving the register call into onCreate and adding an unregister in onDestroy, so the two lifecycle ends match. An alternative would be to unregister in something like onDestroyView, but onBindView is not a per-attach hook, so pairing with onCreate/onDestroy is the consistent choice. I still need to check that BaseFragment does not register as well, because EventBus throws if the same subscriber registers twice.

The refresh handler compares msg.height with cacheCityBean.getCityId() without checking for null. A type 2 message can reach a page whose cacheCityBean is not set yet, and that throws. I am adding a null guard in the condition so such a page simply ignores the refresh. The news rotation reads zixunListInfoList.get(index_change_zixun) inside a try. When the list is replaced with a shorter one, the index can be past the end. I am wrapping it to 0 before the get, which keeps the rotation going instead of falling into the catch.

Tests should check several things. A page that is destroyed and then recreated is registered exactly once. A destroyed page no longer receives events. A type 2 message does not crash a page with a null cacheCityBean. The ticker shows the first item when the index is beyond a shrunk list. An empty list probably still hits the catch, and that is worth looking at.